The view binding classes, including the one for the media preview activity, are written against a set of opaque types: annotations named o0_2 and q0_2 from package h, and an interface c_2 with a helper d_2.a from package o4. Nobody reading or calling these classes can tell what those names mean. IDE null checks and Kotlin callers also cannot treat them as the standard nullability markers. We want these bindings to use the standard AndroidX annotations and view binding types, so the contracts are clear. The behavior must stay exactly as it is.

Right now the binding for the media preview layout holds a ConstraintLayout root, a TextView tvPagerIndicator and a ViewPager2 vpMedia. Every one of them carries @o0_2, and the optional parent argument of the three-argument inflate carries @q0_2. The class implements c_2 and has an overridden getRoot. bind looks up each required child by calling d_2.a(rootView, id), and if a lookup comes back null it breaks out of the missingId block so that id still names the missing view. From how they are used, o0_2 is almost certainly a non-null marker, q0_2 a nullable marker, c_2 the binding interface, and d_2.a a child-view lookup. But the names say none of this, and tooling that keys on the real AndroidX annotations ignores them.

The plan is to swap each name for its obvious AndroidX counterpart. o0_2 becomes NonNull and q0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not adding wrappers or aliases that keep the old names around. That would only add a layer to these classes and leave the unclear names in place. One thing still needs a look: ViewBindings.findChildViewById has to search the same way d_2.a does. If the two differ, a layout that binds today could start throwing. The "break missingId" flow, the cast types, and the inflate path stay as they are. That path inflates unattached, adds the root only when attachToParent is true, and then calls bind.

The same rename has to happen across every generated-style binding in the project, not just this one. That includes ChatMessageRecordViewBinding, ChatMessageOrderAfterViewHolderBinding, DialogAlertTipsViewBinding and the others. If they stay split, some callers would see ViewBinding and others c_2. The module also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath. I should check whether anything else still references h.o0_2, h.q0_2, o4.c_2 or o4.d_2. If nothing does, those types can probably go. Any caller that types a variable as c_2 will need updating.

Edge cases stay exactly as they are now. Passing attachToParent true with a null parent still fails at parent.addView. The comment on inflate already warns that a true attachToParent needs a non-null parent. Nullable only documents that null is allowed when not attaching. A test should inflate activity_media_preview and check two things: bind returns non-null tvPagerIndicator and vpMedia, and getRoot is the inflated ConstraintLayout. It should also bind a root that lacks vpMedia and confirm the failure names that id. Another useful check is that the binding is an instance of ViewBinding.